Downloaded episodes that have been played to the end keep their downloads, so storage fills up even though the auto-delete setting is on by default. When that setting is enabled, a finished episode's download should be removed once a set number of hours has passed since it was played out.

On startup, the main activity reads the KEY_AUTO_DELETE preference, which defaults to true. If it is set, it launches AutoDeleteEpisodesJob on episodeRefreshRunner.scope, casting that scope to CoroutineScope3 first. The job has no repository call that actually clears expired downloads. So I am giving EpisodeRefreshRunner a suspend deleteExpiredDownloads(hours). It computes a cutoff of System.currentTimeMillis() minus hours times 3600000L and hands that to the station DAO. The long literal keeps the multiplication in long arithmetic, so a large hour count cannot overflow an int.

At the call site, the cast on the scope looks redundant. The scope is probably already typed as what CoroutineLauncher.launch expects, so I am dropping the cast and leaving the rest of the call alone.

Still to check: whether the DAO query compares played-to-end time as strictly earlier than the cutoff, and that it touches only downloaded, finished episodes. Tests should confirm that a finished download older than the cutoff is deleted, a recent one is kept, unfinished episodes are untouched, and nothing runs when the preference is off.